The generated view-binding classes, VideoRedPacketDialogBinding among them, refer to layout and id resources through imports such as com.vallenix.android.module.video.live.common.R$id and R$layout. Ordinary Java source does not refer to nested resource classes that way, and those references probably do not resolve against the R class each module builds. The binding classes should refer to their module's resources in the usual form, R.layout.* and R.id.*, so they compile cleanly and read like normal Android code. The inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now VideoRedPacketDialogBinding imports R$id and R$layout from the live-common module package. inflate passes R$layout.video_red_packet_dialog to the inflater. The bind method then walks a labelled block, missingId. Before each lookup it assigns id from R$id, for content_container, coupon_info_container, coupon_info_shadow, grab_button, grab_failed_face and so on through teacher_info_container. It fetches each view with ViewFinder2.findViewByIdRecursive and breaks out as soon as one is null, so id still holds the missing view's resource.

The trouble is in the names, not the logic. R$id is the binary name of a nested class. In Java source a nested class is written R.id, reached through an import of R itself. Writing R$id asks the compiler for something literally called R$id. I am not sure the toolchain treats that as the nested class, and it probably does not. Either way the form is unusual and breaks the convention every other piece of code uses for resources. The other binding classes have the same pattern: MomentPostContentRichViewBinding, VideoShoppingCartBubbleBinding, VipRightsItemViewBinding, PayLectureActivityBinding and ShenlunPayActivityBinding. So this is a sweep, not a one-off.

The fix is to import com.vallenix.android.module.video.live.common.R once and qualify every use as R.layout.x or R.id.x. One option would be to import R.id and R.layout directly and keep bare id and layout prefixes. I would rather not. Inside bind, a local int is already named id, and "id = id.content_container" would be confusing, or would not work at all. Importing R alone avoids that clash. It also matches how the rest of the codebase writes resource references. Each file keeps its own module's package for R. The red-packet binding stays on live-common, the moment binding on com.vallenix.android.moment, and so on, so no resource resolves against the wrong module.

I need to check a few things. Every referenced name, including red_packer_grab_button_wave with its odd spelling, has to exist in that module's R.id. video_red_packet_dialog has to exist in R.layout. The spelling should stay as it is, because renaming it would break the match with the layout XML. Nothing else in the file should change. The casts to ConstraintLayout, FrameLayout, ImageView and SVGAImageView stay. The root cast to ConstraintLayout after the preceding lookups succeed stays. So does inflating detached and then calling addView when attachToParent is true, which still throws on a null parent. The order of lookups also has to stay fixed, because it decides which id is reported when several views are missing.

Beyond the files already listed, more binding classes probably use the R$ form. I will search the whole project for "R$id", "R$layout" and any other R$ reference and convert each one the same way. Any leftover import will either fail to compile or leave the sweep inconsistent.

For tests, the main check is that every touched module compiles. After that, an inflate test for VideoRedPacketDialogBinding against the real layout should return a binding whose fields are non-null and whose root is the layout root. A bind test on a view hierarchy missing one child, say grab_button, should report that view's id, showing the break-out order survived. A test with attachToParent true should show the root added to the given parent.